The audit detail screen for a subsidy application sometimes shows the wrong thing when two server requests overlap. The detail load, the tracking-points load for the machines' IMEIs, and the audit actions (print, pass, void/reject, return) all report back through one shared handler, which decides how to read a reply from whichever request was sent last. So if an action is tapped while the tracking load is still running, or the replies come back out of order, a reply can be parsed as the wrong kind. Each reply should always be handled as the request that produced it, whatever the timing.

Right now every request on this screen goes through a RequestData built with the activity, and the activity's own success(), failure() and error() handle the replies. Those methods branch on the int field wrok: 1 for the detail, 2 for print, 3 for void or reject, 4 for pass, 5 for return, 6 for the tracking batch. Each sender sets wrok just before it sends. The field therefore records what was sent most recently, not what a given reply belongs to.

That is fine while only one request is in flight, but it is not guaranteed here. The detail reply leads to requestIotData(), which sets wrok to 6 and sends a POST to the tracking service. If the user picks an action in sure() or requestZuofei() before that reply lands, wrok becomes 2, 3, 4 or 5. The tracking reply then gets parsed as an action result, and the action's reply may be parsed as whatever wrok holds by then. The same thing happens whenever an action's reload overlaps with a tracking load. requestIotData() also reuses the existing RequestData when there is one, and switches it to IoT mode with another base URL. It probably makes more sense for that request to have an object of its own, like every other request.

The approach I'm taking is to tie the code to the request rather than to the moment it is sent. A small factory, replyAs(code), returns a RequestData.MyCallBack that sets wrok to its code and then forwards to the activity's existing success, failure or error. Every place that builds a RequestData installs replyAs with its matching code through setMyCallBack. requestIotData() stops reusing the old object and builds its own. The parsing in success() keeps its current shape, so I don't have to restructure the branch on wrok. I considered disabling the action buttons while a load is running, or guessing the request type from the JSON. Either would be more intrusive and more fragile than giving each request its own tag.

Some edge cases need thought. The failure and error paths must carry the code too, not only success, because failure handling probably also depends on wrok. I'll keep the wrok assignments before sending. They are now redundant for routing, but they are harmless, and anything that reads wrok between send and reply keeps its current value. A reply from a RequestData that has since been replaced in the requestData field still arrives through its own callback, so it is still labelled correctly. I need to check that setMyCallBack really replaces the callback passed in through the constructor, rather than adding a second one. Otherwise replies would reach the activity twice.

Other things need updating as well. The javadoc on wrok still says it must be set before each request, and the class comment still says that one callback pair serves every request. They should say instead that the callback sets it when the reply comes in. The comment on requestIotData() should stop describing the reuse. Other screens that share one callback between a list load and a type load, or between a list load and a mark-as-read post, probably have the same race. They need a look, and the same pattern likely fits them.

A test should start the tracking load, then trigger an action, and deliver the two replies in both orders. It should check that the tracking reply is parsed as a tracking result and the action reply as an action result each time. It should also check that a failure or error on one request is reported under that request's code.